The filter screen test checks that each visible module in the scroll view has a nonzero height and that the last one ends above the Reset and Apply buttons. It does not check how a chip module is laid out inside. A module whose label overlaps or sits below its chips would still pass. The test should also catch that.

Today assertModulesScrollAboveTheButtons walks the children of the modules container inside scroll_view. It skips invisible children, chipScroll and chips_group_filters, asserts that each remaining module has a positive height, and remembers the last one. After scrolling to the end it checks where that last module sits against the buttons. Nothing checks the internal layout of a module. A chip module can collapse its label onto its chips, or put the label underneath them, and still be more than 0 px high.

I'll extend the same loop. For each module I look up txt_view_lbl and chips_group. Only when both exist do I compare window positions: the label's top plus its height must be at or above the chips' top. Modules without one of these views, probably range or text modules, are skipped. I use getLocationInWindow instead of getTop so the check does not depend on both views sharing a parent. The failure message names the module's resource entry, so a failing module is easy to find. I also update the Javadoc to say that a chip module's label sits above its chips.